The alarm time-span class uses unclear names. Its fields carry an odd mf329 prefix, and its two factories are called mf329createAlarmTimeInfo1 and ...2, which says nothing about which span each returns. Callers should get readable, self-describing names so the morning and afternoon defaults are obvious at the call site.

Mai329AlarmTimeInfo holds two private strings, mf329startTime and mf329endTime, set through a private constructor. Instances come only from two numbered factories. The first returns 00:00–12:00 and the second returns 12:00–23:59, and only the Javadoc tells you which is which. The prefix adds nothing. The numbered names force every reader of AlertMai329AddTime, where the list is seeded with both defaults, to open this class to see what "1" and "2" mean. I'll name the factories after what they build, createMorningSpan and createAfternoonSpan, and drop the prefix from the fields. The getters getStartTime and getEndTime already read cleanly and stay the same, as do the span values.

The renamed factories break any caller, so AlertMai329AddTime has to switch to them. Other places probably also use the old names and still need a search. The fields are private, so renaming them affects no one outside the class. This is part of a wider sweep removing the prefix from sibling classes. A small test could pin down that each factory still returns its exact start and end strings.